After a successful login, when the terminate URL isn't on the portal, the servlet forwards to it inside the web app without checking it. A value like /WEB-INF/web.xml gets forwarded and its contents come back to the user. A request with no terminate URL at all ends in a server error instead of a clear client error. Both cases should answer 400 Bad Request, and only ordinary public paths in the application should be reachable this way. The servlet should also refuse to start when the configured login class can't be loaded, rather than only logging the failure.

Right now, when isPortalURL says no, the servlet calls getServletContext().getRequestDispatcher(terminateURL) and forwards, whatever the value is. A container-internal dispatcher can reach WEB-INF and META-INF, which a browser normally can't request directly. A missing terminate URL reaches getRequestDispatcher as null, and isPortalURL also hands null to new URI. The response in that case probably isn't a clean 400.

I'll add a localPath helper that accepts only a plain absolute path. That means no scheme, no authority, a raw path starting with "/", and a raw path equal to the path of uri.normalize(). The equality check rejects dot segments, and it also rejects percent-encoded paths, because the normalized path is decoded. That is stricter than needed, but for a forward target I prefer it to decoding myself. Containers may accept ";param" segments, so I strip those before the prefix check, uppercase with Locale.ENGLISH, and append a slash so "/WEB-INF" alone matches too. It returns the original url so any query string survives the forward. Anything rejected, or a null dispatcher, gets sendError(SC_BAD_REQUEST). A blocklist is weaker than an allowlist of pages, but the set of pages isn't known here, so refusing the two internal directories is the workable line. isPortalURL also gets an early null return.

Two smaller things go along with this. First, the key fetch when umtKey is null can run on several threads at once. I'll wrap downloadUMTKey and loadUMTKeyFromLocal in a lock on the class so concurrent first requests don't download over each other. Second, init currently swallows a failure to build the login service. I'll declare ServletException and rethrow so deployment fails loudly instead of serving requests with a broken loginService. The reader leak in APIFilter gets a try-with-resources.

The tests should pin down two cases: a sign-in whose terminate URL is /WEB-INF/web.xml returns 400, and a /uaf/login with only username and service parameters and no terminate URL also returns 400. The existing /welcome flows should keep passing, to confirm that normal paths still forward.